The cards screen code stores its Compose state under opaque types such as M.Y_2 and M.e0_2, and it reads the item count through an unnamed g() method. It is hard to see which fields are mutable object state and which hold an int. Typing the search keyword, item count and selection held by CardSurface, and the matching states in sibling classes, as the standard Compose runtime state types would make the code readable and let it compile against the public API.

CardSurface keeps the keyword and selection as M.Y_2 and the item count as M.e0_2, and its constructor takes the same types. In the composable body it casts keywordState.getValue() to String and hides the bar only when M4.e_2.L accepts the keyword and itemCount.g() returns zero. The g() call is the count read, and the comment next to it names g() too. The names tell a reader nothing. From usage, M.Y_2 behaves like a MutableState with getValue, and M.e0_2 like a MutableIntState whose g() gives the int.

I am replacing these with androidx.compose.runtime.MutableState and MutableIntState and reading the count through getIntValue(). The visibility condition stays exactly as it is, and so does the comment's wording apart from the method name. I am keeping the general MutableState and not introducing anything narrower, because the cast to String already sits at the read site, and I do not want to change the generics or the behaviour. I am not adding any wrapper around these states. The standard interfaces already express this, and the field and constructor signatures are what callers see.

The classes that build or share these states have to move together, or the code will not type-check. ScreenContent gets the same keyword state and item count. ThemeDetailContent, CardListItem and PurchaseFlow take state objects of the same types, and ProgressUpdater should stop taking app.runtime.MutableValue. Whoever constructs CardSurface still needs a check that it passes the matching types. A test should pin down that the bar is hidden only when the keyword is accepted and the count is zero.